In OaBudgetBuyController, when generating the import template or an export workbook fails, the endpoint still answers success, sometimes with no download link. The caller then cannot tell that anything went wrong. These failures should come back as failed results with a clear message, matching how the sibling OA controllers should behave.

The template endpoint sets the name and url on a DownloadVO inside a try block. Its catch only logs through log.error and then falls through to ActionResult.success(vo). The result can be a success that carries a name but no url. Export calls creatModelExcel and returns success unconditionally. That helper probably catches its own exceptions and returns a VO without a url, so a failed export also looks like a success.

I want the catch to return ActionResult.fail("模板下载失败"). For Export I'll check StringUtils.isEmpty(vo.getUrl()) and return ActionResult.fail("导出失败"). Checking the url is simpler than rethrowing from creatModelExcel, because several controllers share that helper pattern and its callers. The same fix should go into the other OA controllers, and their comments that describe success-on-failure need updating. Tests should pin down three cases: a forced exception gives the template failure, an empty url gives the export failure, and a normal run still succeeds with the url.